Opening the audio player with an auto-play request, or on first load, does not start playback when the audio service is idle. It only fires while the service is preparing. When nothing is playing, auto-play should begin, and a list the user paused should stay paused.

When the playlist and service are both ready, the auto-play branch here checks `audioService.isPreparing()` or a pause on a different list. Both the pending `autoPlayTrack` path and the first-load path call `playTrack`. Keying on "preparing" is probably wrong. A service that is only preparing is already busy loading something. The real idle case, a stopped service with nothing loaded, never matches, so the requested track, or track 0, is never started. `autoPlayTrack` is still reset to -1, so the request is lost silently.

I'll test `getPlaybackState() == AudioService.PlaybackState.Stopped` in its place and keep the paused-on-a-different-list clause unchanged. The other audio activities use the same condition, and their comments read "active" or "preparing" where they mean "stopped", so those change to match. Tests should cover four cases: a stopped service starts the requested index, a service paused on the same list stays paused, one paused on another list switches, and a playing service is left alone.